In the HU scanning list, scrolling up to the top triggers a "load more" request in the down direction, even though the user was moving upward. This fires unwanted loads and inserts a placeholder at the top during ordinary upward scrolling. Reaching the first item should load downward only when the last gesture was a down gesture.

Inside the scroll handling, when the last visible item is the end of huList, the code checks scrollingType against the gesture direction and loads accordingly. The else branch is different. Whenever findFirstVisibleItemPosition() returns 0, it sets isLoadingMore and calls loadMoreHus(0, AppCommon.downDirection) with no check of scrollingType at all. So an up gesture that lands on index 0 still starts a downward load, and that puts the placeholder at the top. The fix is to require scrollingType == AppCommon.downDirection in that else-if.

The comment notes that scrollingType is compared by reference. I keep the same == form used in the first branch so the two branches behave the same way. I am not switching to equals() here, though whether reference comparison is reliable for that value probably still needs a look. I also update the comment above the condition so it says the top-of-list load happens only on a down gesture. The first branch stays as it is, and an empty or null list still loads nothing.

A test should check two cases at index 0. With an up gesture, loadMoreHus is not called and isLoadingMore stays false. With a down gesture, loadMoreHus is called with index 0 and the down direction. The bottom-of-list behaviour should remain unchanged.